Row and view code looks up its resources through the project's own resource-constant holder (the AppResources ResId, ResLayout, ResString and ResDrawable groups) instead of the build-generated R class. That indirection is hard to trust: a constant there can drift from the real resource ids, and neither the compiler nor the tooling can tie these lookups to the layouts they refer to. The lazy child-view cache for list rows, along with the adapters and register view, should refer to resources directly through R. What each row shows, and how it caches its views, must not change.

ItemViews wraps one row view and gives a getter for each child it might hold: back_view, photo, tuanzhang_photo, center_icon, top, top_left, top_left2, top_right, top_right_right, center, bottom, right, catalog and txt_custom_status. Each getter calls findViewById once, stores the result in a field, and returns it afterward. The ids come from AppResources.ResId, which is imported as a nested class. Everything else in the class is the null check, the cast and the return.

The trouble is the holder. It is a second set of names for resources that the build already generates in R. If its values are kept by hand, any mismatch with the generated ids makes a lookup return null or the wrong view, and nothing fails at build time. Even if it is only a pass-through, it hides the link between code and layout XML, so a renamed or deleted id is not caught. Other files use the same holder for layouts, strings and drawables (ContactAdapter2, RegisterView, CommentAdapter), so this one class is part of a wider move away from it.

I could keep AppResources and just check its values, or turn it into aliases of R fields. Both keep two names for every resource, and the drift risk stays. Pointing every lookup at R.id directly is the plain approach, and it makes a missing id a compile error. In this file the work is mechanical: swap the import for com.ixraren.xuetuan.R and change each ResId.x to R.id.x with the same name. No getter's logic, cast or caching changes.

The edge cases stay the same because the control flow stays the same. A row layout without one of these ids still leaves the field null, so findViewById runs again on each call and the getter keeps returning null, as the existing comment says. A view of the wrong type under an id still throws ClassCastException at the cast. Getters with no cast, such as getBackView, still return a plain View. One new failure mode exists only at build time: each of the fourteen names must be declared somewhere in the app's resources, or R.id will lack the field. I take that as the point of the change, but I need to confirm every name resolves before I call the file done.

Beyond this file, every other use of AppResources has to move the same way, including layout inflation through ResLayout, text through ResString, images through ResDrawable and toasts that take a string id. Once nothing references the holder, it can probably be deleted. I still need to search the whole project, plus any library modules, before removing it. I should also check that R is generated in the com.ixraren.xuetuan package, since the new imports depend on that.

A test should inflate a row layout that uses these ids and check that each getter returns a non-null view of the expected type. It should also check that a second call returns the same instance, which is the caching behaviour. A row without an optional id, such as back_view, should return null without throwing. Running the adapters against their real layouts would also confirm that the inflated rows and register view still fill the same fields as before.